Two problems on the share screens. On both a share's detail and my list of shares, if "load more" fires again while a page is still arriving (for example from a fast scroll), the same page can end up in the list twice. Each screen should add the next page exactly once, so a share with 25 items shows 25 and my 26 shares show 26. Also, when editing a share's items, 全选 with some items already selected should select all of them, and 取消全选 should then clear every selection.

Both MediaShareDetailViewModel.loadMedia and MyShareViewModel.loadMyShares page through the server. The first page fills the list, which the new check expects to hold 20 items, and a call with false asks for the next page and appends it. The trouble is two load-more calls in a row. If a second one starts before the first finishes, they probably both read the same page number and both append that page, so the list shows duplicates. The fix has to make the second call do nothing, or join the one already running, instead of fetching the page again.

I want one pattern across the share view models: remember the job that is running, and drop a new load-more while it is still busy. A check like "already loading" that is set only after the request goes out still leaves a gap, so the busy mark must be set when the call starts. The group media model has a related case in its own check: a refresh has to cancel a load-more that is running, or that old page gets appended to the fresh list. The share models probably need the same so that refresh and load-more never mix. Which of the models already share a base class is worth a look before I copy code into each.

On the edit screen for a share's items, the select-all control should act on the whole set. With one of two items selected, 全选 must select both, and 取消全选 must bring the count to "已选择 0 项" instead of deselecting only what is visible or flipping each item. After that, tapping an item must still select it, and removing it must still leave just the other item in the share.

For the test I create a 25-item share and 25 more one-item shares, run the API calls on OkHttp threads so the requests truly overlap, load the first page of both models, then fire load-more twice on each. I wait until the lists reach 25 and 26, wait a little longer to catch a late duplicate append, and assert the counts are exactly 25 and 26. The edit flow test adds the 全选 / 取消全选 steps before the item is removed.